The mask position mapper crashes with an out-of-range substring error when the formatted text is longer than the mask. Cursor mapping should keep working in that case, with no exception, so that typing or pasting in a masked field cannot bring down the app.

Both the digit-count calculation and getSpanForDigits take the visible tail of formatter.mask by starting the substring at mask length minus formattedText length. That assumes the formatted text is never longer than the mask. When it is, the start index goes negative and substring throws. That can probably happen when extra characters arrive through a paste, or when the text and the mask briefly fall out of sync. Clamping the start index to zero with coerceAtLeast(0) means that in such a case the whole mask counts as visible. That is the natural limit, and it leaves the normal case exactly as it is, since the start is already non-negative there.

I could instead return early or check lengths before calling the formatter. But clamping keeps the mapping continuous, and it fixes both call sites the same way. A shared helper would also work, but the expression is short. A test should use a formattedText longer than the mask and check that neither method throws, and that counts are taken over the full mask.